The bank-account and payment-status payload classes carry "$" in their names, which makes them awkward to import and reference, and tests need them to read like ordinary top-level classes. They should be renamed to plain names, and every caller, including the settings test, should keep compiling and behaving the same.

Right now BankAccountDetails holds its payload in a field typed BankAccountDetails$Data, and LLPayStatus does the same with LLPayStatus$Data. Both are top-level classes in the api_v2 content package. The "$" makes them look like nested classes even though they are not, and that is confusing wherever they are imported. SettingsTest imports BankAccountDetails$Data, builds an instance, and reaches its private cardNum field by reflection through getDeclaredField. So the test is tied to the class name, and renaming the class breaks it unless the test changes too.

I'm renaming the classes to BankAccountData and LLPayStatusData rather than turning them into real nested classes, because making them nested would change how deserialization and imports work. The field type and the getData() return type in the owning classes follow the rename. In the test I swap the import, the constructor, and the reflective lookup. The field name cardNum stays the same, so the reflection keeps working. The test still has to confirm that the card item opens the unbind screen with the card number that was set. Other code that references the old names probably still needs checking.